When an FDS file is imported and exported again, two settings do not come back as they were read. A lognormal particle given only GAMMA_D should be written with that same width, with no SIGMA_D added. A fan defined by a pressure curve (RAMP_ID) should keep its curve, with no volume flow put in its place. Re-importing the export should then give the pressure-drop fan model again. A round trip should not quietly change the physics of the model.

The FDS import/export tests already check that statistics devices, sprinkler PROP names and custom fan spin-up survive a round trip. They do not check a PART with DISTRIBUTION='LOGNORMAL' and only GAMMA_D, or an HVAC fan with only a RAMP_ID curve. The writer probably fills in a SIGMA_D default for the lognormal width. For the fan it probably falls back to a VOLUME_FLOW model, so the curve is lost. I need to look at how the particle and fan read paths store these values, so that the writer emits only what was given. My guess is that the fix belongs in the model state, where "given" and "default" should be kept apart, and not in some text-level special case in the writer.

The test imports a mesh, the particle, a fan and a two-point RAMP 'CURVE' spanning T=-100 to 100. After export, the text must contain "DISTRIBUTION='LOGNORMAL', GAMMA_D=3.0," and no SIGMA_D anywhere. The fan must be written as "&HVAC ID='F1', TYPE_ID='FAN', RAMP_ID='F1_CURVE'", so the ramp is renamed after the fan, and there must be no VOLUME_FLOW. Then I re-import the exported text and assert that the first HvacFan's "opt_fan_model" is FAN_MODEL_PRESDROP. That catches a model that reads back wrong even when the text looks right. I'll also update the class Javadoc to name the two new round-tripped properties.